Several home and journal screens use placeholder local names such as `ss`, `string`, `test`, `pos`, `it`, and a `position` that actually holds a tab. These names hide what the values mean. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In FragmentJournal's initUi, the array of tab titles (meals, liquide, supplement) is called `ss`. It is built from string resources and handed to setupViewPager together with the view pager and tabLayouts. The name tells a reader nothing, while the value has a clear meaning. Renaming it to `tabTitles` makes the setupViewPager call read naturally. The ordering comment stays where it is: setupViewPager still has to run before showCalenderView. Nothing else in this method changes.

The same kind of cleanup covers the sibling screens. Generic names like `string`, `test`, `pos`, `it` and a `position` that holds a Tab get names such as `userPhase`, `json`, `goalCount`, `goalsJson` and `tab`. A few trivial temporaries get inlined. The change does not alter behaviour, so no test has to pin new behaviour. The check is that the project still compiles and that tab titles and their order show up the same as before. The local I rename is not referenced anywhere else, so no other file needs to follow.